The key handler in the game canvas is hard to read and partly misleading. Its parameter is named as though it holds a game action, but it actually receives the raw key code. The directions, number keys and '*'/'#' are all matched against bare numbers like 50 or 42, so it takes a lookup table to see which key does what. One comment also names the wrong screen for what '*' opens on the global scorecard notice. I want the handler to read clearly and its comments to be correct, with every key press behaving exactly as it does now.

Today `keyPressed(int gameAction)` takes the value MIDP passes in, which is a key code. It picks what to switch on in one expression. If the code lies between 48 and 57 it uses the code itself; otherwise it uses `getGameAction` on the code. The case labels are bare integers: 1 and 50 for up, 2 and 52 for left, 5 and 54 for right, 6 and 56 for down, 8 and 53 for fire. After the switch, the soft-key checks test the same parameter against 42, 6 or 21 for confirm, and 35, 7 or 22 for back. Calling the parameter `gameAction` is wrong for every use except the argument to `getGameAction`, and the magic numbers hide which key each case is about.

I'll rename the parameter to `keyCode` and swap each bare number for the Canvas constant with the same value. That means `KEY_NUM0`..`KEY_NUM9` for the range test, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the game actions, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5` for the number keys, and `KEY_STAR` and `KEY_POUND` for '*' and '#'. The class extends Canvas, so these are inherited compile-time constants. They can be used unqualified and are legal as case labels. The compiled comparisons stay identical. I'm not restructuring the switch. Several cases only return inside a state check and otherwise fall into the next case. Reordering or adding breaks would change behavior, which is out of scope.

I could write local named constants or a mapping table instead. That would duplicate what the platform already defines and add indirection for no gain. Using the Canvas names also documents that these are standard MIDP values.

The soft-key literals 6, 21, 7 and 22 have no matching MIDP constant. They are probably device-specific soft-key codes, so they stay as numbers. One trap is worth noticing: raw key code 6 in the '*' check has the same value as the game action `DOWN`, but they are unrelated. Once the switch says `DOWN`, it is easier to see that the later `keyCode == 6` is a raw code and not a direction. The doc comment also has to change. It currently spells out "1 UP, 2 LEFT…" and "'*' (42) and '#' (35)", and the named constants make those mappings redundant. The separate inline note about number keys folds into it. The comment after `handleFire` claims '*' on state 24 "opens GameScreen". The code right below creates a `GlobalScoreScreen` and assigns it to `midlet.gameScreen`, so the comment should name `GlobalScoreScreen`.

Nothing outside this method needs touching. The constants come from Canvas, and no other code depends on the parameter name.

A test should confirm that behavior is unchanged for each key. It should check that number keys 2, 4, 6, 8 and 5 still reach the up, left, right, down and fire branches directly, bypassing `getGameAction`. It should also check that:
- the game actions still reach the same branches;
- in screen state 2, up from the first menu item wraps to the last, and down from the last wraps to the first;
- on letter entry, left and right wrap `letterIndex` within 0..25;
- '*' on state 24 still sets `viewMode` to 3 and displays a `GlobalScoreScreen`;
- '#' on state 11111 still switches sound off.

Comparing a press-by-press trace before and after on each screen state would pin that down.